Several user-account behaviours are unreliable. After signing out, crash reports can keep the previous user's ID. A sync left unsent at last exit is re-queued while the user's data is still loading, so the pushed state may be incomplete, and once sent it can be queued again on later launches. When following an author fails quickly, the follow state can stay on instead of rolling back. Replacing a section can move it to the top instead of keeping its slot. Each of these should behave predictably and keep user data consistent.

Start with the constructor. When the given id is empty or "0", the Crashlytics user id is cleared only if the `uid` field is non-empty and not "0". That field is checked before this constructor has loaded anything, so the condition probably rarely holds and the old id stays attached to crash reports. Any id that is not a real user should clear the Crashlytics id, so the second branch should be a plain else.

The unsent-sync path has two problems. While reading the stored row, `syncNeededAt` is rebuilt from the seconds column, and `mutateState(null)` is called right there when it is nonzero. That happens before `loadAccounts`, `loadMagazinesAsync` and `loadSections` run, so the queued state may lack accounts and sections. I'll keep the assignment in the loader, update its comment, and make the constructor queue the push after `loadSections` when `syncNeededAt > 0`. The push runnable is the other problem. It reads `pendingState` and calls `pushState` but resets neither `pendingState` nor `syncNeededAt`. A later run can push the same state again, and if the marker is saved the push may be re-queued on every launch. I'll clear both before calling `pushState`. If that push fails, the failure path has to queue the state again, and that needs checking.

In `followAuthor`, the descriptor is set to following and a `SectionRequest2` is emitted only after the `followUser` call is subscribed on the io scheduler. The comment on those lines already says they must run before the request can reply so that the error handler's rollback wins. As written, a fast error can roll back first and then be overwritten, leaving a failed follow showing as followed. I'll move the optimistic set and the emit to just after `wasFollowing` is captured, so the rollback value is still the old state.

The section-replacement path passes `index == this.sections.size() ? -1 : index` to `addSectionInternal`. The comment says -1 is meant for "none matched". The size comparison is only a guess at that. If the matched section was last and has been removed from `sections`, its index equals the new size, and a real match is sent to position 1. Testing `existing == null` states the intent directly. I should confirm that `existing` is null exactly when the search found nothing, and that `index` is valid when it is not null.

Tests should check the following:
- Constructing with "0" or an empty id clears the Crashlytics user id.
- A stored nonzero sync marker leads to exactly one push, made after accounts and sections are loaded, and leaves `pendingState` null and `syncNeededAt` zero.
- A follow request that errors immediately ends with the descriptor not following.
- Replacing the last section keeps it last.
- Adding a section with no match places it at position 1.